The style flags on ModeFlags are named flag0 through flag6. Nothing about them says which one means rounded corners, which means the selected or normal fill, which means an underline and which means a border. Callers such as SelectableItem's paint pass them positionally into the painter, so it is easy to wire the wrong flag without noticing. I want the seven fields to carry descriptive names that match the parameters setFlags already takes. Behaviour must stay exactly the same. This matters because the widget code is hard to maintain while the flags are opaque.

Today ModeFlags holds seven protected booleans, flag0 to flag6, all false by default. There are two ways they get set. applyFlagArray maps index i of an int array to flag i, treating any value above zero as true. setFlags takes seven named booleans but only copies three of them, into flag1, flag5 and flag6, and clears the rest. Its parameter list already says what each slot means: rounded, selectedFill, normalUnderline, normalFill, normalBorder, selectedUnderline, selectedBorder.

So the cleanest fix is to rename each field to the matching parameter name, in order. I will not add accessors or an enum or bitmask. Subclasses read the fields directly; SelectableItem, for example, passes this.flag0, this.flag6 and this.flag1 into WidgetPainter.drawTextItem. A rename keeps every read site a one-token edit. Inside setFlags the parameters now shadow the fields, so every assignment must go through this. That way selectedFill = selectedFill does not turn into a no-op. The array index order must stay 0 to 6 exactly as now, so the mode tables feeding applyFlagArray need no change.

Every subclass reading flagN has to switch to the new names, SelectableItem's paint at least, and probably other widgets too. A compile catches anything missed. The same cleanup pass renames other vague Widget fields as well, such as tag to image and value to font. A test should check that setFlags still sets only selectedFill, selectedUnderline and selectedBorder from its arguments. It should also check that applyFlagArray maps each index to the field of the same position.